The semantics lambdas, such as the content-description one, type their receiver as a local SemanticsScope. The real receiver is Compose's SemanticsPropertyReceiver. Each lambda should cast to and work with that receiver type, so the casts match what Compose actually passes in.

Right now ContentDescriptionSemantics2.invoke casts its argument to SemanticsScope. It null-checks that value through s71.jade and then passes it, along with the captured contentDescription, to SemanticsPropertySetters.setContentDescription. The object a semantics block receives is Compose's SemanticsPropertyReceiver, so SemanticsScope is the wrong type to name here. I could keep SemanticsScope and make it an alias or a subtype, but that keeps a parallel type that every semantics site has to stay in sync with. Naming androidx.compose.ui.semantics.SemanticsPropertyReceiver directly is clearer. The lambda's behaviour stays the same: it still checks the receiver for null and still passes the description through with no check on it.

The same rename has to happen across the other semantics lambdas and in SemanticsPropertyKey.setValue. SemanticsPropertySetters.setContentDescription probably needs its parameter type updated too, and that still needs a look. A test should invoke the lambda with a real receiver and assert that the content description gets set. It should also assert that a null receiver still fails the check.